The listener interface for player failures is called `PlayerListener`. That name is generic and hides the fact that its only method, `onPlayerError`, reports errors. Next to `PlayerCompletionListener` and `PlayerInfoListener`, the name misleads readers. It should name the error role clearly and consistently across every player backend and the audio service.

Right now `MediaPlayerAudioPlayer` keeps an `errorListener` field typed as `PlayerListener`. `setErrorListener` stores that listener and hooks up `MediaPlayer.OnErrorListener`. The interface has one method, `onPlayerError(AudioPlayerBackend, int what, int extra)`, which returns true when the error was handled. The field, the setter and the doc comment all say "error", but the type doesn't, so a caller has to open the interface to learn what it is for. I could add a second, properly named interface and keep the old one as an alias. That leaves two names for one thing. A plain rename is cleaner, and I'll call it `PlayerErrorListener` to sit beside the sibling listeners.

This is a pure rename. The method signature and the callback behaviour in `setErrorListener` stay as they are. Every reference has to move together. That means the `AudioPlayerBackend.setErrorListener` declaration, the overrides and fields in `MediaPlayerAudioPlayer`, `ExoPlayerAudioPlayer` and `GoogleCastAudioPlayer`, and the `implements` clause and import in `PodcastAudioService`. There is no runtime change to test. The check is that the project compiles with no leftover references to `PlayerListener`.